Robolectric tests that open the main screen through the test host sometimes see network answers from the previous test. Main's launch chain fires requests, ending in the home dialog ad, and a late reply can land after the test has moved on. Opening main should return only once the app's traffic has gone quiet, so that tests stay isolated.

Today the host sets the guide version, launches, taps the ad skip button if it shows within 3000 ms, and returns whatever follow() yields, cast to MainActivity. Nothing waits for the requests MainActivity starts on creation. The last of them, the home dialog ad, can still be running when the caller's test ends, so its callback lands in the next test's state. I want the host to drain that work before it hands back the activity.

Waiting for a fixed time would be guesswork. A view condition doesn't fit either, because the ad dialog may never appear. What is actually pending is calls on NetMgr's OkHttp clients. NetMgr keeps them in a private clientMap, so I read that field through reflection and sum dispatcher().runningCallsCount() across its values. One zero reading isn't enough: a response can start the next request in the chain. So I keep a counter that resets whenever any call is running and only stop after five quiet polls in a row inside waitFor, which keeps the main looper moving. I'm probably assuming waitFor's default timeout is long enough for this. A test should open main twice in a row and check that no response from the first open reaches the second.